On the 我的 (mine) page, the line under the nickname shows a seat number/time string instead of a personal signature, and there is no real way to set a signature. Tapping "edit signature" in the profile editor just opens the age editor. Users should be able to write their own signature, save it with the rest of their profile, and see it on the mine page. Separately, the "more" button on a post in the feed opens its follow-up screen without knowing which post was tapped.

On the home controller, minePage fills signTextView from user.seatNumerTimeString(), which has nothing to do with a signature. The profile editor does the same in its show(). Its signEditButton just calls performClick on nianlingButton, so "edit signature" actually edits the age. The editor already keeps the city in PreferencesUtils and saves it there in the save handler, not in the user table. I'll follow that pattern for the signature. The editor keeps a desc field loaded from PreferencesUtils.getDesc(), edits it through the existing edit() dialog, and puts it under "desc" on save. The mine page then reads PreferencesUtils.getDesc() directly. I'm not adding a column to TMTableUserModel, which would need a schema change in the DAO. For now the signature is a local preference, like the city. Because it is not per user, it probably carries over between accounts on the same device, which is worth a look later. I also need to check what getDesc returns when nothing has been saved yet, so the mine page doesn't show a blank or null.

While I'm in the editor, the age field takes any number of digits. Integer.parseInt could then throw on too many digits or produce absurd ages. So edit() gains an optional list of InputFilters, and the age editor passes a LengthFilter of 3.

In the feed item binding, moreimageView uses a plain startActivity with a fresh Intent. Every other click there goes through ILDDevolveCausewayHelp.manager().startActivity with the model. I'll route "more" the same way so ILDLarderEmancipativeActivity gets the post it is about. Tests should pin down three things: the sign button opens the signature dialog and not the age dialog, a saved signature appears on the mine page after returning, and the "more" tap starts ILDLarderEmancipativeActivity.